MessageUpdaterLocator and its sibling locators in app.searchfolder are hard to read. They refer to their fragment, activity, class-reference helper and callback interface through unclear names like q0.j_2, q0.q_2, s5.w_2 and r5.a_2. Anyone maintaining the lookup has to work out what each type means before they can follow it. I want these locators to use the usual AndroidX fragment types and Kotlin interop types, so the code is clear to read and matches the rest of the UI layer. The lookup behaviour must stay exactly the same.

The locator's c() method starts from the owning BaseFragment. If the fragment's W1 parent is set, it tries that parent as a BaseFragment, then as a BaseDialogFragment, then as a BaseBottomSheet, asking each for a MessageUpdater view model. Each later cast runs only when the earlier lookups gave null. If there is no parent, or nothing is found there, it falls back to owner.h(). It returns that activity's view model when the activity is a BaseActivity, and null otherwise. All of this is written against q0.j_2 for the fragment, q0.q_2 for the activity, s5.w_2.a(...) for turning a Class into the key that findViewModel expects, and r5.a_2 as the implemented interface. Those names say nothing about their role. From how they are used, q0.j_2 is probably androidx.fragment.app.Fragment, q0.q_2 is probably FragmentActivity, s5.w_2 is probably kotlin.jvm.internal.Reflection, and r5.a_2 is probably kotlin.jvm.functions.Function0.

I plan to swap only the type references and imports. The control flow, the order of checks, the repeated reads of owner.W1 and the null fallbacks stay untouched. The member names W1, h(), a() and the overridden c() are still unclear too. Renaming them would spread into the base classes and other callers, so I leave them alone for now. I do need to check that c() still matches the abstract method of the interface as the project declares it, and that Reflection.a resolves to the same method that findViewModel's parameter type expects. Otherwise this stops compiling, or it overrides nothing.

The same pattern repeats in MessageRangeCheckLocator, SelectionLocator and SelectionStateLocator, and in other locators beyond those. They all need the identical substitution in the same pass. If I leave one behind, the package ends up mixed and confusing. Since the new names are only meant to stand for the types already in use, none of the callers that build these locators or call them should need to change. I still need to confirm that by building the whole module.

Behaviour should not move at all, so a test should pin down the existing resolution order. With a BaseFragment parent that has the view model, that parent wins. Dialog and bottom-sheet parents are tried only after the earlier lookups return null. With no parent, the BaseActivity is used. With a non-BaseActivity host and no match, the result is null. The case where a parent exists but has no match and the search falls through to the activity is worth a test of its own.